The search screen's generated injection code is out of step with SearchFragment. The fragment now calls its home router field navigator. It shows errors through an error toast presenter instead of ScreenHelper, and it logs through an AnalyticsLogger stored as sourceLogger instead of FeatureHelper. The injector still writes the old fields, so the fragment no longer matches its injector. The injector should populate the fields the fragment actually declares.

In HiltFragment's inject path for the search component, I cast the generated component to SearchComponentHolder and pull AppComponent from it. I then assign homeRouter, homeBackgroundHelper, promozoneManager, screenHelper and featureHelper on SearchFragment from app providers. It also resolves an AppService that it never stores. SearchFragment has probably renamed homeRouter to navigator and swapped its ScreenHelper and FeatureHelper dependencies for ErrorToastPresenter and AnalyticsLogger. That means three of those assignments target fields that no longer match.

The smallest fix is to keep the same provider-lookup shape and retarget the assignments. The router still comes from homeRouterProvider, cast to HomeRouterContract, but goes into navigator. errorToastPresenter comes from errorToastPresenterProvider and sourceLogger from analyticsLoggerProvider. The imports change to match. I leave homeBackgroundHelper, promozoneManager and the unstored AppService resolution alone. I still need to confirm that AppComponent actually exposes errorToastPresenterProvider and analyticsLoggerProvider, and that the fragment's fields are visible from here. If not, those provider fields have to be added too. A test should build the fragment through this path and check that navigator, errorToastPresenter and sourceLogger are non-null and are the instances the app component provides.